XPathNavigator.Matches is wrong for some patterns, such as positional steps, attribute patterns and id() patterns. Patterns should match the way XSLT defines it. XPath round() should also return -0 for values from -0.5 up to -0, so that "1 div round(-0.5)" gives negative infinity.

Matches is moving to a per-query MatchNode, so each query type has to say how a node matches it as a pattern. For FunctionQuery, the case that matters is id(). It cannot be matched by walking up from the node. What works is to evaluate the function with the node as context and check whether any result is at the same position as that node. I reuse setContext and advance, so the evaluation stays the same as in a normal select, and I return the context node on success and null otherwise. Other functions reaching this path probably need a look, but id() and key() are the only function patterns XSLT allows.

Round currently returns Math.floor(d + 0.5). For any d from -0.5 up to -0 that gives +0, because floor(0.0) is +0 and floor(-0.0 + 0.5) is floor(0.5), which is also +0. XPath asks for -0 there. Wrapping the result in Math.copySign with d fixes this. It does not change other values, because any nonzero floor already has the same sign as d. NaN and infinities still pass through unchanged. The test should check that 1 div round(-0.5) evaluates to negative infinity.